ShareContentResponse and its sibling response models (FormQuestion, RefundOrderResponse, Image and others) refer to serialization and runtime helpers through short, opaque names such as t_2.h, t_2.c, d2_2.a, f_2, g0_2, o_2, z1_2, k_2 and m.k(). Nobody reading these classes can tell what a null check, an equality test, a string serializer or an unknown-field error looks like. That makes the serializers hard to review and risky to touch. These classes should refer to the kotlinx.serialization and Kotlin runtime types by their real names, and their behaviour should stay exactly the same.

ShareContentResponse is @Serializable-style and also Parcelable. Its Serializer builds three child serializers: a plain string for content, a list-of-strings serializer stored in slot 1 of CHILD_SERIALIZERS, and a nullable string for url. deserialize either reads all three elements in one pass and sets mask 7, or loops over element indices, ORing in bits 1, 2 and 4 and rejecting any other index. The mask constructor fills in defaults for missing elements: an empty string for content, an empty list for hashtags, null for url. write$Self skips content and hashtags when they equal those same defaults, and skips url when it is null, unless the encoder asks for defaults. None of this is wrong. The trouble is that every helper it leans on is named something like t_2.h or d2_2.a. A reader has to work out from context that one is a parameter null check and the other the string serializer.

So the need is readability, not behaviour. I'm going to point each reference at the library type it actually is. That means Serializable and UnknownFieldException from kotlinx.serialization, and StringSerializer, ArrayListSerializer, GeneratedSerializer and SerializationConstructorMarker from the internal package. It also means Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal, and CollectionsKt for the empty-list default. Each one is a drop-in for the name it replaces, so the control flow, masks, indices and defaults all stay as they are.

I'm keeping this pass narrow on purpose. The member calls on the decoder and encoder (decoder.c, compositeDecoder.z and m, compositeEncoder.x, u, o, e) keep their current short names. So do the static members I reach through the new types, such as StringSerializer.a, CollectionsKt.k() and GeneratedSerializer.DefaultImpls.a. Renaming those too would widen the change and make it harder to check that nothing shifted. I'm also not adding wrapper helpers or aliases: that would add a layer instead of removing one. The nullable wrapper is written fully qualified as kotlinx.serialization.builtins.BuiltinSerializersKt.u. It previously appeared inline as om.a_2.u without an import, so I'm matching that style rather than adding a new import line.

The edge cases worth care are the ones where a rename could quietly change meaning. The default used for hashtags in the mask constructor and the value write$Self compares against must still be the same empty list. Both now go through CollectionsKt.k(), so they stay paired. The equality checks in write$Self and equals must remain value equality, which Intrinsics.areEqual is. The out-of-range index in the loop must still throw, now as UnknownFieldException(index). The Parcel path keeps the order content, hashtags, url on both sides. A comment on the main constructor still says the arguments go through t_2.h, and a comment in RefundOrderResponse still mentions om.a_2.u. Those probably deserve a follow-up so the prose matches the code.

The same substitution has to happen across the other response models, and each imports only what it uses. FormQuestion also needs IntSerializer, and RefundOrderResponse needs DoubleSerializer and PluginExceptionsKt. There are further model files in the same state, and I'll apply the identical mapping there so the package is consistent. Any leftover short name will surface as a compile error, which is a useful guard.

For tests, I want a JSON round trip of ShareContentResponse with all fields set, and one with an empty object decoding to an empty content string, an empty hashtag list and a null url. Encoding a default-valued instance should produce no content or hashtags keys unless defaults are forced. A Parcel round trip should return an equal object. Equivalent round trips for FormQuestion, Image and RefundOrderResponse would confirm the sibling models are unaffected.